The service locator class that implements AppServiceLocator does not build. Each dependency is held in a private lazily-initialised property whose name matches one of the interface's getter methods (component and getComponent, crudRepositoryModule and getCrudRepositoryModule, and so on). On the JVM these collide, so the app cannot compile. I want the class to build again with exactly the same public surface: the same getters, returning the same lazily created singletons, built with the same dependencies. Nothing that uses AppServiceLocator should have to change.

The class wires the app's object graph. It keeps things like the database module, CRUD repository module, active instance repo, service status controller, schedule DAO and purchase state DAO in private vals delegated to lazy. It then exposes them through override functions named getComponent, getCrudRepositoryModule, getActiveInstanceRepo and so on. Several lazy initialisers read other properties, for example screenFilterRepo reading serviceEnabledRepository and debugTools reading serviceStatusController. Laziness makes the order of declaration irrelevant, which matters because scheduleDao is declared below the coroutine service that uses it.

The trouble is the names. A delegated property cannot be read as a plain field, so Kotlin probably emits a getter method for it even when it is private. A private val named component therefore gets a JVM getter getComponent() with no parameters. The class also declares override fun getComponent(). Two methods with the same JVM signature in one class are a platform declaration clash, which the compiler rejects. The same happens for every property whose name is the getter name without its get prefix. Properties without a matching getter are fine: appDatabaseModule is exposed through getTransactionFactory, screenDimmingMonitor through getFilterSettings, and coroutineModule is a constructor value. I will leave those names alone.

The smallest fix that stays inside this file is to rename each clashing backing property with a leading underscore: _component, _crudRepositoryModule, _activeInstanceRepo, _scheduleDao and the rest. The overrides then return those. I considered putting @get:JvmName on each property to give its getter a different name. That works, but it adds an annotation per property and hides why the clash happens. Another route is to turn the interface into Kotlin val properties, so the class could override them directly. That would touch the interface and possibly every Java or Kotlin caller of the getters, which is far more than this problem needs. The underscore prefix is also the usual Kotlin convention for a private backing property behind a public accessor.

The renaming has to reach every internal reference, not just the declarations. That includes the lazy bodies: _accessibilityBindingMonitor and screenDimmingMonitor take _activeInstanceRepo, and _serviceStatusController takes _accessibilityBindingMonitor, _screenFilterRepo and _reActivateAppServiceUxLauncher. _purchaseStateDao and the schedule coroutine service read through _component. _booleanRepository combines _legacyUserPreferences and _serviceEnabledRepository. getNotificationShortcutRepository and getShakeThresholdRepository build their values inline from _crudRepositoryModule, and getLoggerFactory still returns the component's controller. If I miss one reference, it would resolve to the override function by name only if written as a call, so a missed rename shows up as a compile error rather than a silent change.

Edge cases are few. Constructing _screenDimmerWorker still passes this, so the worker sees the locator through its public getters. No initialiser changes its arguments, so construction order at runtime should match what was intended before. The unchecked casts on the CRUD repositories stay exactly as they are.

For verification, the main check is that the module compiles. Beyond that, a small test could build the locator and confirm that each lazily backed getter returns the same instance on repeated calls, since lazy gives a singleton. A useful case is that getServiceStatusController and getDebugTools share the same underlying controller. Calling getScheduleTurningOnOrOffScreenDimmerCoroutineService before getScheduleDao should still work, which guards the forward reference.